The member search screen's test only checks the empty-result case ("没有这人"). It never checks that a search with more hits than fit on one page shows a first page and then loads the rest when the user scrolls to the bottom. A regression in paged search results would go unnoticed, so the test should cover this.

Right now searchPicksAPersonOrAnOrganisation types a name that matches nobody. It asserts the "没有更多数据了" toast and then goes on to searching "赵". Paging is never exercised. To cover it, I seed the fake backend store with twelve enabled accounts named 运维员1 to 运维员12 in department 104, before the leave form opens. Searching "运维员" should then return ten rows on the first page. The page size of ten is probably the screen's default and still needs a look. After a scroll to the end, the list should reach twelve, with 运维员12 last.

The form helper has no way to scroll yet, so I add a scrollToEnd to Form. It scrolls the RecyclerView to its last position and then runs animate(), so the load-more has time to fire. I wait on the adapter size with host.waitUntil rather than asserting straight away, because the second page arrives asynchronously. Afterwards I retype over the "运维员" field so the existing empty-result and "赵" steps keep working unchanged.